The bookmark sync toggle listener reads BookmarkOptionView's flag as a raw field. Other callers of this and similar model classes go through accessor methods. The listener should read the flag through its getter so it matches those callers and keeps working if the field stops being directly reachable.

Right now BookmarkToggleSyncClickListener inverts the current option by reading bookmarkOptionView.flag directly. That value is wrapped in Boolean.valueOf and passed to ViewUtilsKt.orFalse, so a null uiState gives false. The result is handed to the removeListener action, and whatever it returns becomes the new uiState. The sibling BookmarkToggleClickListener does the same read and moves to getFlag(). Model reads elsewhere, such as item and buyUtm on the MarketItem variants, are moving to getters too. If I leave this one spot on the field, it will probably break once that access goes away, so I switch it to getFlag() as well.

This is only a change in how the value is accessed. The null check on uiState, the inversion, the orFalse fallback and the null uiState when there is no action all stay as they are. I should still confirm that getFlag exists on BookmarkOptionView and returns the same boolean. A test should check that tapping flips the flag through the action, and that a null uiState passes false.